Several local names in the sync scheduler and nearby code are hard to read or misspelled. In the sync pass and in isSyncRequired, the copies of the registered lists are called things like arrayList, arrayRequest, updateMethods1 and apiList1. These names say nothing about what they hold or why the copies exist. Elsewhere, the log folder constant is misspelled as LOG_DIRECORY_NAME, and the wake-up intent is named wakeupSIntent. I want clear, consistent names so the index-aligned snapshot logic is easier to follow and review. Runtime behaviour, log paths and broadcast actions must stay exactly the same.

Both isSyncRequired and the sync pass copy the shared registries into local ArrayLists before looping. syncList and syncRequest are copied in both places, and the sync pass also copies updateMethods and apiList. The loop then indexes into those copies by the position of each sync function. The comments already explain why: the copies keep indices and iteration fixed if a type registers mid-run. The names do not carry that idea. arrayList only repeats the type, and updateMethods1 and apiList1 read like leftovers from a second attempt. A reader has to work out from context which list each one mirrors.

I'll name each copy after its source with a Snapshot suffix: syncListSnapshot, syncRequestSnapshot, updateMethodsSnapshot and apiListSnapshot. This matches the word the existing comment uses, and it pairs each copy with the registry it came from. That matters because the correctness of the whole loop depends on index alignment across those lists. I considered names like copiedRequests or localApis, but the comments already say "snapshots", so matching that vocabulary costs nothing and reads better.

The rename has to stay purely mechanical. One subtle spot is the local val syncRequest inside the loop, which shadows the syncRequest property. The snapshot is filled with addAll(syncRequest) before the loop starts, so that call still refers to the property. The new name syncRequestSnapshot keeps the property name free and does not change what that call resolves to. Every use of the old names has to move over. That covers the two apiList1 reads, one for the single-object branch and one for the batched send after the entity loop, plus updateMethods1 and arrayRequest. Otherwise the file won't compile, which at least makes a missed spot obvious. deleteMethods[index] is read from the live list rather than a copy, and I'm leaving it alone here. This change is about names only, so that inconsistency deserves its own look rather than being folded into a rename.

The same cleanup goes into two other files. In FileUtils, LOG_DIRECORY_NAME becomes LOG_DIRECTORY_NAME, in the declaration, the doc comment and its use in getLogFileDirectory. The value "DriverMate_Logs" does not change, so the log folder on disk stays where it is. In FLApplication's wakeUpService, wakeupSIntent becomes wakeUpIntent. The action is still ACTION_START_LOCATION_UPDATE, and it is still passed to sendBroadcast. These are private or local names, so nothing outside their files should refer to them. A quick project-wide search for the old spellings is still worth doing before finishing.

For edge cases, there are none in behaviour because none changes. Both sync paths are still guarded by syncList.size > 0, and the order of operations inside the loops stays identical. The one thing to watch is an accidental mismatch during the rename, for example pointing updateMethodsSnapshot at apiList. The compiler would not catch that if the types happened to line up, but here the element types differ, which gives some protection.

Tests should confirm that nothing moved. isSyncRequired should return true when an unsynced entity exists and false when all are synced. The sync pass should still send one call per entity for single-object types, and one batched call per non-empty request for batched types. The log directory should still resolve to the same folder name. If existing tests cover these, they should pass unchanged. If they don't, a small test around isSyncRequired with two registered types would pin down the index pairing that the new names make explicit.